On the edit-meal screen, every edit-pencil icon and the forward-arrow icon are announced to screen readers as "Remove". That is the same label the servings minus button uses. Users relying on TalkBack hear the wrong action, and UI tests can't tell these controls apart. The pencil icons should say "Edit" and the forward arrow should say "Open", leaving only the minus button as "Remove".

In the composable singletons for the edit-meal screen, each Icon painted from baseline_edit_24 sets contentDescription to "Remove". So does the one painted from baseline_arrow_forward_ios_24. That was probably copied from the minus button and never adjusted. I'm relabelling each icon by what it does: the pencils become "Edit", the arrow becomes "Open". I could have moved the labels into string resources, but the surrounding code uses literal descriptions like "Add" and "Change". Plain literals keep this change focused on accessibility.

The tests have to change too. EditMealTest currently picks nodes by index from onAllNodesWithContentDescription("Remove"), with index 0 as the servings minus and the edit buttons after it. Once only one "Remove" remains, those lookups should use onNodeWithContentDescription("Remove") for the minus. The edit buttons should be indexed within "Edit", in the order calories, protein, carbs, fats: protein at index 1, fats at index 3. The tests should show that a single "Remove" node exists and that the right edit dialog, "Edit Protein", opens.